The Word tab's permission-retry delete button reads the fragment's storage state through names and accessors that no longer match the delete and zip listeners on the other tabs. It should read the same state the same way, so retrying a delete behaves exactly as it does elsewhere.

Today the listener cancels the dialog and checks `fragment.sdCardSelected`. If it is set, the listener sets `pendingAction` to 1 and calls `FileOperationUtil.checkAccess` on `sdCardPath` with `fragment.e()`. A result of 2 shows the "Please give a permission for manager operation" toast and returns. Any other result calls `deleteSelected()`. Across the listeners the same fragment state goes by different names: `sdCardSelected`, `needsPermissionCheck`, `sdCardPath`, `sourcePath`. Meanwhile `AllDocumentPermissionListener` already uses `rootPath`. The accessor `e()` is also unclear where `getActivity()` says what it returns.

I am moving every listener onto one vocabulary: `selectionInRoot`, `rootPath`, and the standard `getActivity()` accessor. I am not keeping the old fields as aliases, because two copies of the same flag could drift apart. The behaviour must not change. `pendingAction` is still set before the check, so it stays 1 when the delete is held back. Only 2 blocks the delete, and the toast text stays the same. The Word fragment probably needs these renamed fields, which still needs a look. A test should pin three cases. First, with the flag set and `checkAccess` returning 2, the toast appears, `deleteSelected` is not called, and `pendingAction` is 1. Second, with the flag set and any other result, the delete runs. Third, the branch when the flag is unset, which still needs a look.